In `orderByDate`, the array holding the files sorted by modification time has an unclear, misspelled-looking name, `gogleFiles`. That makes the method harder to read next to its comments about sorting and reversing. Give it a name that says what it holds. How the method sorts, reverses and returns files must not change.

`orderByDate` lists the directory twice. The first array, `files`, gets `sortBy` on lastModified but is never returned. The second array, `gogleFiles`, is sorted with a comparator that returns the sign of the Long difference. When `desc` is set, that array is reversed into a clone, and either the clone or the sorted array is returned. The name `gogleFiles` is unclear and says nothing about the contents. I'm renaming it to `sortedFiles` everywhere it appears: the `Arrays.sort` call, the reverse loop, the clone, and the final return. This sits alongside similar naming cleanups elsewhere in the project.

This is a rename only. I'm deliberately leaving the redundant first sort and the comparator logic alone so behaviour stays exactly the same, including the null assertions in `compare`. A test should pin ascending and descending order for files with distinct timestamps, and check that equal timestamps come out reversed relative to the ascending result when `desc` is true.